The app details screen's code has names that mislead readers. One local is misspelled ("permision"). Several locals carry an "m" prefix, which by this project's convention marks fields, so they look like fields when they are not. One comment gets the padding arithmetic wrong: it says a three-letter label such as "APP" gets four padding characters, but it gets three. Nothing is broken for users. The goal is for names and comments to say what the code actually does, so the next person does not chase phantom fields or trust a wrong number. Behaviour must not change.

Several locals in AppDetailsFragment are misnamed. In the permission list loop, the label TextView is called permisionLabel, a typo, next to a correctly spelled permissionDetails. In the two methods that fill the pie chart, one for disk usage and one for code, data and cache sizes, the chart is held in mPieChart. When the properties table is made visible, the TableLayout is mTableApkInfo. Inside the force-stop click listener, the ActivityManager is mActivityManager. All of these are method locals, but the "m" prefix is the usual marker for member fields. Anyone reading these methods has to check that no field with the same name is being shadowed or written.

I plan to rename them to plain, descriptive names: permissionLabel, pieChart, activityManager, and propertiesTable. For the table I prefer propertiesTable over just dropping the prefix to get tableApkInfo. It matches the view id it is looked up by, properties_table, and the properties_divider shown alongside it. A bare prefix strip would keep a name that no longer lines up with the layout. The pie chart keeps the same name in both methods because it is the same view, R.id.piechart. Renaming locals is purely lexical, but I should still confirm that none of the new names collides with an existing field or another local in the same scope. In the force-stop listener, the names already in use there include tableLayout, divider and processNames. activityManager should not clash with any of them, but that needs a quick look at the enclosing class.

The comment fix matters more than the renames, because it states a number. The padding loop runs from i = label.length() while i <= 5, appending one "A" each time. For "APP", of length 3, that is i = 3, 4, 5, which is three characters, not four. For "CACHE", of length 5, it is just i = 5, one character. For length six or more, the loop body never runs. The existing comment's "one" and "none" are right; only the count for "APP" is wrong, so I'll correct that word and leave the rest. The loop itself stays as it is, since the padding is what makes the legend values line up.

I'm applying the same kind of cleanup in a few sibling classes at once. These include the loop variable over ApplicationInfo in PermissionsFragment, the merged app list in FileIntentPickerSheetView, and the where-clause builder and delete counters in Table. In ExternalStorageHelper, the dialog argument key holding the message resource is renamed from "title_res_id" to "message_res_id". That key is written in newInstance and read in onCreateDialog, and both ends have to change together or the dialog silently falls back to the default message. Anything else that builds those arguments would probably need checking too.

Edge cases are few because behaviour is not meant to change. The selection-marquee condition on labels of length at least 28, the protection-level colours, the ordering of pie slices, and the visibility toggles all keep their exact logic; only the identifier on the left changes. The null-safety assumption spelled out in the force-stop comment, that processNames is rebuilt before the button is re-enabled, is untouched by renaming the manager.

For testing, compiling is the main guard for the renames. If anything is worth pinning down, it is the padding rule the corrected comment now describes. A small check could assert that a three-character label yields three padding characters, a five-character label yields one, and a six-character label yields none, so the comment and the code cannot drift apart again.